The medal banner still reads its data through the generic banner-ad fields, where the title sits in `bannerId`, the medal id in `desc` and the link in `iconUrl`. That no longer matches how feed push banners describe their content. The medal banner should take its title, medal scheme and jump URL from the feed banner model, the way the other push banners do. The open action should also pass the jump URL through the request's current field.

Right now `bindData` in `MedalBanner` gates on a non-empty `info.bannerId`. When that check passes, it sets the title from `bannerId`, takes `medalId` from `desc` and takes `jumpUrl` from `iconUrl`, then marks the banner `hidden` and calls `tryShow`. The other push banners are being moved to read `BannerStruct` fields such as `content`, `suffixText`, `subType` and `avatars` by casting the incoming `BannerAdInfo`. The medal banner should follow the same model: `content` for the title and the gate, `jumpSchema` for `medalId`, and `jumpUrl` for the link. `ActionRequest` probably exposes `jumpUrl` rather than `url` now, so `openDuliQzone` has to set that field instead.

I'll cast to `BannerStruct` inside the condition, after the null check, because `bindData` can be called with null. The cast assumes callers always pass a `BannerStruct`. That is probably true, since the sibling banners make the same cast, but I still need to confirm it at the call sites. Behaviour on empty input stays the same: the old title, scheme and URL are kept. A test should bind a struct with a non-empty `content` and check the title, `medalId` and `jumpUrl`. It should also check that an empty `content` leaves the previous values in place, and that the request built in `openDuliQzone` carries the URL.